Clearing the OA log does nothing: the oa.log file is still there afterwards. The reported folder size is also wrong whenever a folder has subfolders. Clearing should remove the log file, and the size should be the true total across all nested files, in whole KB.

The clear-log method builds the File for oa.log and then only calls file.exists(). That call has no effect, so the file is never deleted. Calling file.delete() instead fixes it. getFolderSize recurses into itself, but each call returns its own sum divided by 1024. A subfolder's size therefore comes back in KB and is added to a running total of raw bytes, then divided again. Take a 2000-byte file plus a 1100-byte file in a subfolder. The subfolder gives 1, the parent sums 2001, and the result is 1 instead of 3.

I'll move the byte summing into a package-private helper, folderBytes, that recurses on itself in bytes. getFolderSize then divides once. This keeps its public signature and its KB result for callers. The documented requirement that the argument be a directory stays the same, since listFiles still returns null otherwise. Tests should check that oa.log no longer exists after clearLog, and that the nested 2000 + 1100 byte case reports 3.